The getData method in DatabaseHandler uses a capitalised parameter name, Query, and a local named Cursor2. These look like type names and break normal Java naming. Cursor2 also does not say what it holds: it is the cursor that reports success or the error message. Nearby fragments have the same problem with misleading or vague local names. I want these names to be clear and idiomatic so the query path is easier to read and maintain. Behaviour, the returned list layout and the status column must stay exactly as they are.

getData opens a writable database and builds a two-slot ArrayList of cursors. It creates a MatrixCursor over the status columns and fills both slots with null placeholders. Inside a try it runs rawQuery with the parameter and adds a "Success" row to the MatrixCursor, which goes in slot 1. The result cursor goes in slot 0 only if it has rows. In the catch it writes the exception message into the same MatrixCursor, puts that in slot 1 and returns. The parameter is called Query and the MatrixCursor is called Cursor2. Both are capitalised like types, and Cursor2 hides the fact that it is the status channel.

I'll rename the parameter to query and the local to statusCursor, and update the one comment that mentions cursor2. The rename is purely local. Java callers pass arguments by position, so changing the parameter name touches no call site. I must not touch the columns array or its column name, because a comment warns that callers read the status cursor by that exact spelling. The rawQuery call, the placeholder adds, the set indices and the row-count check all stay the same.

Other files get the same treatment in the same pass. The location spinner adapter had a "City" name. The appointment-date array was reusing the DOB name. A tmp Application becomes application. No test should show any change in behaviour. A successful query still returns "Success" at index 1 and a non-empty cursor at index 0. A failing query still returns the exception message at index 1.